Storing the refresh token's expiry through SamsungAccountDataHelper overwrites the access token's expiry, so the refresh expiry is lost and the access expiry is wrong. Each value needs to land in its own field. Separately, the singleton should not become visible before its account item is set up.

setRefreshTokenExpiresIn(String) currently forwards to mSamsungAccoutItem.setAccessTokenExpiresIn. That looks like a copy-paste slip. The result is that any caller saving the refresh expiry clobbers the access expiry, and the refresh expiry field on SamsungAccoutItem is never written. The fix is to call setRefreshTokenExpiresIn on the item. I still need to check that SamsungAccoutItem has that setter and that the matching getter is wired correctly. A test should set both expiries to different values and assert that each reads back unchanged.

In getInstance, the double-checked block assigns mInstance before mSamsungAccoutItem is created. Another thread passing the outer null check could then get the helper while the item is still null. Creating the item first narrows that window. I'm keeping the change to reordering the two assignments rather than redesigning the singleton. Whether mInstance is volatile still needs a look.